When a hub has several sensors, their messages don't each get their own row in the messages tab. A sensor's message shows up without its own name, and opening a row doesn't give that one sensor's messages. The wanted behaviour: each sensor of a hub has its own summary row, titled with the name the hub keeps for that sensor (e.g. "Front door", "Hall sensor"). Opening a row lists only that sensor's messages. People with many sensors on one hub need to tell which door or motion sensor raised an alert.

Today the messages tab builds its summary rows per device. A message carrying a sub_device_id but no device_name of its own probably falls into the hub's row under the hub's name, or gets no usable title. MessageInfoActivity, opened from a row, probably lists everything for the device_id, so two sensors under one hub are mixed together. What's missing is the sensor level: the cloud stores sub-devices under their hub with their own device_name, and both the grouping and the title need to come from there.

I plan to key summary rows on the pair of device_id and sub_device_id. A row's title comes from the subdevice record the hub holds, not from the message, since these messages carry no device_name. The intent that starts MessageInfoActivity has to carry the sub_device_id as well, and its query must filter by it. Plain hub messages with no sub_device_id should keep working as before. That likely means touching the summary adapter, the message query in the cloud layer, and the info screen. I still need to check exactly where each of those lives. One edge case: a sensor that has messages but no stored subdevice record. It needs some sensible fallback title rather than a blank one.

The test sets up a hub "Hall hub" with two sensors, each with one message whose device_name is stripped. It waits for exactly two summary rows and checks their titles are "[Front door, Hall sensor]". It then opens the first row and checks the info list shows only "[Door opened]", so the other sensor's message doesn't leak in.